When a push notification launches the app from scratch, IndexActivity ignores it. Only a push that arrives while the app is already running gets routed. For example, a type 6 push for channel 4 should open the home tab on that channel in both cases, so cold-start pushes behave the same as live ones.

Today the routing lives inside onNewIntent. It takes the IntentDataBean from the "intentBean" extra and hands types 13 and 6 to the home page and all other types to the 9块9 page. onNewIntent only fires for an activity that already exists, so when the push is the intent that starts IndexActivity, nothing reads that extra. I'll move the body into a private handlePush(Intent) that keeps the null-bean early return, then call it from onNewIntent after setIntent and also on the launch intent.

The obvious alternative is calling it from onCreate, but the tab Fragments may not have their Views yet, so routing there would probably fail. onPostCreate runs after onStart, which should mean the tab fragments have views by then, so I'll use that. Rotation or recreation would also replay the old push, which I'll still need to think about. A test should build IndexActivity with a type 6 push for "4" and assert that the pager's current item is 4.